The boss check that blocks other entities from spawning only notices a Witherzilla or Titan standing near the world origin. A boss anywhere else in the world goes unnoticed and spawns carry on. Bosses should be detected wherever they are, and the tests should prove it.

The four add hooks (lookup, section, multimap and tick list) each ask m_45976_ for a Witherzilla, then a Titan. They use an AABB that runs from m_141937_ to m_151558_ on x, y and z alike. That range fits height, but it also ties the horizontal extent to the build limits, so only a small square around the origin is scanned. The tests in MixinHandlersTest place the titan and witherzilla at 0, 64, 0, inside that square, so they pass either way. I'm keeping m_141937_ and m_151558_ for height and widening x and z to 30000000 blocks each way, which is the whole world across. I'm not adding a new lookup path, so the existing m_45976_ calls stay as they are. I'm also making the lookup exempt EntityUrLightning, to match the other hooks.

For the tests, I'm moving the placements far from the origin: the titan to 1000, 64, -1000 and the witherzilla to -1000, 64, 1000. The old box fails those checks and the new one passes them. The rest stays as it is: onAdd returns false or cancels for a zombie, and a player is never blocked.